On the ranking guide screen and in the word note, the tab bar does not clearly show which tab is active: a selected tab should look different from its unselected neighbour, not just be marked selected internally. Also, the word rows in the ranking guide list should not display the row number column, since that list shows titles, not numbered words. Both screens need these visual cues to be right and covered by tests so they stay right.

The guide test already checks that tb_guide_words is selected and tb_guide_relay is not, but that only proves the selected flag is set; it says nothing about what the user sees. Likewise, the word note test clicks tb_settings_wordlist_check and then checks the list contents, never the tab itself. I want to assert on appearance. The tab backgrounds are probably state-list drawables whose items are plain colours, so I can read getBackground().getCurrent(), cast it to ColorDrawable and compare getColor() for the selected tab against its neighbour. I compare the two tabs to each other with assertNotEquals instead of hard-coding colour values, so the test does not break when the palette is tuned. I still need to check the layouts: if a tab background is not a colour-based state list, the cast fails, and that would need fixing on the layout side rather than in the test.

I will put the helper as a static method named tabColor on BookRankingGuideTest so WordNoteTest can reuse it instead of duplicating it. For the list, the guide rows probably reuse the word row layout, which has a word_number view; the first row should keep its checked checkbox and title, and word_number should be GONE, not just INVISIBLE, so it takes no space. Both tests need the assertNotEquals import.